Several event types throw a NullPointerException when read through the shared Event interface for fields such as badge URL, sport types or comparison user. Callers also cannot update the comparison user or check-in restrictions uniformly across event types. Every event type should return its stored values and accept these updates through the common interface.

ARMobilityEvent declares comparisonUser as a constructor `val` overriding the interface property. In writeToParcel, the null check smart-casts it, so the code calls writeToParcel on it directly. The shared Event contract is moving to a mutable comparisonUser and a setter for check-in restrictions. That means this class has to declare `override var comparisonUser`. Other classes like ARGearEvent and ARMindsetEvent keep a private backing field with a getter and setter. Here the property is already the constructor parameter, so making it `var` is the simplest route.

Once the property is a `var`, the smart cast no longer compiles. I switch to a safe call. The 0/1 marker is still written from the same null check, so the parcel format is unchanged for a single-threaded write. I also add the setCheckinRestrictions override, assigning to checkinRestrictions. I still need to confirm that property is a `var` here, as it is in the sibling classes.

The override stores the caller's list itself, so later changes to that list show up in the event. Because this is a data class, changing comparisonUser or the restrictions also changes equals and hashCode.

Tests should cover two things. First, a parcel round trip with both a null and a non-null comparisonUser. Second, setting comparisonUser and check-in restrictions through the Event type and reading them back.